The command handler in `RecordStoreList` is hard to read and review. Locals holding the selected list position are named `j`, `k` and `l`. The confirmation and password forms are `form1` and `form2`. Each empty catch names its exception differently (`exception1` through `exception4`). The delete prompt text is built with a long hand-chained `StringBuffer` expression.

I want this method tidied so each variable's name says what it holds and the prompt construction is easy to read. Behaviour must stay exactly the same: the same prompts, commands, deletions, alerts and record store opening and closing.

`commandAction` has three paths that read `getSelectedIndex()`: the delete request, the open/select command, and the delete confirmation. Each stores the result in a different one-letter local (`j`, `k`, `l`) and returns early when it is below zero. The delete path builds a `Form` named `form1` with a message made of `decrypt("")` pieces around `getString(j)`, chained through `StringBuffer.append`. The open path builds `form2` with a numeric password `TextField` when `j1` is above zero. Several catch blocks around `closeRecordStore()` and `deleteRecordStore` each use a differently numbered exception name. None of this is wrong, but nothing tells a reader that the three one-letter locals are the same thing, the selected index.

I want names that carry meaning. All three selection locals become `index`, both forms become `form`, and every catch parameter becomes `e`. Each of these sits in its own block, so reusing a name does not clash. Before renaming a catch parameter I still need to check that it is not nested inside an outer catch or scope that already declares `e`. The blocks near the `closeRecordStore` calls look like they may sit inside another handler. If an outer `e` exists, the inner one has to keep a distinct name or it will not compile.

For the delete prompt, plain `+` concatenation is clearer than the `StringBuffer` chain, and the compiler produces the equivalent append sequence. The resulting text is identical, including the case where a piece is null, since both forms render it as "null". I am leaving the `decrypt("")` calls untouched and do not interpret their arguments. I am also leaving the `i` flag and its repeated `if(i == 0)` guards alone. Their purpose is unclear, and reworking that control flow is a separate, riskier change from a rename. The same goes for `j1`, `abyte0` and the stream locals in the open path. Renaming them is tempting, but I am keeping this pass to the variables whose meaning is obvious.

Nothing outside this method needs to change. All the renamed identifiers are locals or catch parameters, and fields such as `openStore`, `passwordField` and the command objects keep their names. Calls to `EvlaRen.show` and `EvlaRen.showAlert` pass the same arguments as before.

Since this is meant to be purely cosmetic, a check should pin down that behaviour is unchanged. Deleting with no selection does nothing. Deleting with a selection shows the confirmation form with the same text, including the store name, and the same two commands. Confirming removes both the record store and the list entry, and a failure shows the error alert and returns. Opening a store whose header value is positive still shows the password form with the unlock and close commands. A failed open still closes the store quietly and shows the error alert.